When someone types a decimal quantity on the order tab, the value can come out one thousandth short. For example, an entry whose scaled product lands just below a whole number of thousandths gets cut down. Quantities entered should match what was typed exactly, so bills and stored orders are correct.

In TrackTabActivity the typed string is parsed with Double.valueOf, multiplied by 1000 and cast to int. The cast truncates toward zero, so any product that the double arithmetic leaves just under the intended integer loses a thousandth. That quantity then feeds the comparison against qty, the hasChild check that reopens decimalQuantityDialog, and the cur == 0 branch. So an off-by-one can also change which branch runs. Wrapping the product in Math.round before the int cast gives the nearest thousandth, which is what the user meant. Formatting the input differently or using BigDecimal would be heavier and out of step with the surrounding code.

The same truncating pattern exists in SplitActivity, PluTabActivity and CondimentActivity, so I am fixing those together and updating their comments. An empty field still reopens the dialog. A test should enter a decimal quantity and assert that the stored EjfPlu quantity equals the exact thousandths value.